The cycle screen's view model keeps its coroutine work running after the screen is gone, so loaders can keep working and post results to a cleared model. Separately, the cycle chart's slice list and colour list should always stay paired one-to-one. I want background work stopped when the model is cleared and each slice added together with its colour.

MyCycleViewModel builds two CoroutineScopes of its own, mainScope and scope, and launches loader work on them, such as DayDataLoader and FirstAndLastDateLoader. Nothing cancels them, so once the ViewModel is cleared any in-flight job keeps running and holds the Application-backed model. The fix is to override onCleared, call super, then cancel both scopes. Moving to viewModelScope would be tidier, but it would mean touching every launch site and deciding which dispatcher each one needs. Cancelling the two existing scopes keeps the change small. After cancel, a scope can't be reused, and that's fine here because the model is finished at that point.

In the chart loop over mergedDays, the ChartEntry for a slice is added before the colour is worked out through the nested when on phase, and colors.add comes after. If anything in that colour branch can bail out or throw, probably entries and colors drift apart by one and slices get the wrong colours. Adding the entry right before colors.add keeps the pair together, and the slice size, days times ten, stays the same. A test should check that both lists have the same length for every phase mix, and that jobs are cancelled after onCleared.